Saving workspaces, with or without refs, still asks for a QuoteContext, while the config-writing and quote-list code around it now passes a CodeMap. Saving should accept the same code-mapping type as the rest of that path, so callers need no conversion.

saveWorkspaces and saveWorkspacesWithRefs do no work on quoteContext themselves. They pass it unchanged, with a fixed file name of "userConfigFile.xml" in userFolder, to the inherited writeConfig or writeConfigWithRefs. Those methods hand it to ConfigParser2.toXml. FileStorage's write methods are moving to CodeMap, and so are QuoteListRegistry, QuoteListGroup2, QuoteListSyncTask and the online managers. That leaves this saver as a mismatch in the chain. I will change only the parameter type and keep the name quoteContext, so the call sites and the forwarding stay as they are. Adding an adapter or overload that keeps the old type would only keep two types alive for one piece of data.

UserConfigStore.saveUserConfig changes the same way. SaveProvidersTask still declares a local QuoteContext taken from getFieldCodes(), so I need to check whether that value fits the new CodeMap parameter. Any other callers of these two methods also need a look. A test should save through both methods and check that the written config XML matches what it was before the type change.